The slide works presenter reads the follow state through the old interest cache manager. Interest caching is being reworked, and the old API is being retired. This presenter needs to read the follow state from the new cache. The logic that decides whether to show the follow state for the current video must stay the same.

Today, when currentVideo.getCanFollow() is 1, the presenter starts with follow set to true. It then asks InterestCacheManager whether it has a cached entry for userId. If it does, that cached isFollowed value wins. If it does not, follow becomes false unless currentVideo.followed equals 1. The interest package is moving to InterestStateCache, which exposes hasFlag and getFlag. Other interfaces, such as the small video adapter's ItemListener, are having their methods renamed at the same time. So I am switching the import and the two calls here, and keeping the three-way precedence exactly as it is: cached value first, then the server-side followed field, then the default.

One thing still needs a look. I have to confirm that getFlag returns the same boolean meaning as isFollowed, and that hasFlag is per user just as hasCache was. Otherwise the local override silently changes meaning. A test should cover all three cases: a cached true or false overriding the field, no cache with followed == 1, and no cache with any other value.